The network consumption screen crashes when the consumption data comes back without a voice franchise or without an internet franchise. This happens, for example, on a data-only or voice-only plan. Building the view model assumes both are present, so a missing one throws before anything is shown. The screen should tolerate either franchise being absent: it should still show whatever consumption is available and skip the missing section. Users on partial plans should not see a crash.

Right now `createViewModelFromData` reads `getVoiceFranchise()` and `getInternetFranchise()` from the `DataConsumption` and calls their getters directly to build a `VoicePlan` and a `DataPlan`. The Javadoc even says both are expected to be present. When the backend omits one of them, the first getter call on the null franchise throws a NullPointerException. The whole screen fails, even though the other half of the data is perfectly usable. The cause is that the code assumes every response carries both franchises.

I'd rather let the view model carry a null plan for the missing franchise than invent a placeholder plan with zeros. Zero values would feed the unlimited checks and the consumption rendering with fake numbers and could show misleading "0 used of 0" figures. A null clearly means "not available". So each plan is built only when its franchise exists, and `showRealTimeConsumptionData` and `showRealTimeConsumptionVoice` return early on a null plan, so nothing is rendered for that section. The early return must come before `canShowUnlimitedPlan` and `canShowControlPlanUnlimitedVoice`, since those dereference the plan. I'll update the Javadoc to describe the new contract.

Other callers of the view model's voice or data plan, and the view itself, probably need a look to confirm they also cope with null. Tests should cover a response with no voice franchise, one with no internet franchise, and one with neither. In each case the presenter must not throw, must still render the present section, and must make no view calls for the missing one. A test with both present should confirm the existing behaviour, including the unlimited and control-plan branches, is unchanged.